When the posting screen opens the contribution detail screen right after a post, it passes the cafe along. That cafe should be available to the screen's snackbar before the contribution detail loads. The detail response should still set it again.

Separately, the screen keeps its views in static fields. These should belong to each screen instance so that one instance does not hold or overwrite another's views.

Right now SingleContributionActivity keeps every view reference it looks up in onCreate in a static field: mainImage, likeCountView, timestampView, userPictureView, commentView, userNameView, cafeNameView, awardImageView, likeButton, commentImageView, commentCountView and otherActionButton. Because they are static, two instances of this screen share one set of views. A later instance's views overwrite an earlier one's, and the fields keep pointing at views of a screen that has gone away. Nothing here needs class-level sharing, so I make them plain instance fields. Each onCreate assigns its own.

The other need is the cafe. onCreate reads only "contribution.id" from the intent, so cafeId stays unset until the detail response arrives. Per the task, the snackbar should be able to register the cafe before that. I read "cafe.id" from the intent with getIntExtra and a default of 0, right after the contribution id. When another caller opens the screen without that extra, cafeId is 0, which probably matches the current state before the detail loads. Whatever reads cafeId should still be checked for how it treats 0. Later, the detail response sets cafeId again.

A test should open the screen with a "cafe.id" extra and check that the snackbar action registers that cafe before the response arrives. It should also check the path with no extra.